When a stream is handed from the detail screen to the player and back again, the detail screen should take it up as the same stream. Its heartbeats should resume. No release should go to the server for a stream that is still playing, so concurrent-stream accounting stays correct.

Today `track` returns early only when a job is active for the same `streamId` and `streamType`. In every other case it calls `stop()`, which sends the release, and then starts fresh heartbeats. A paused tracker has no active job. So when the player leaves and the detail screen starts tracking the stream it got back, the tracker probably releases that stream and then immediately heartbeats it again. The server briefly sees it as ended even though it never stopped.

I will change the condition so that `stop()` runs only when the stream id or type differs. For the same stream, an active job still returns early, and an inactive one just relaunches the heartbeat loop. This is better than special-casing pause in `stop()`, because a real switch to a different stream must still release the old one. The `streamId > 0` guard keeps an unset stream from heartbeating.

Other parts have to change with this. The player should only pause its reporter when it hands the shared player back, and release otherwise. It should do this early, in `onPause` while finishing, because the caller resumes before the player is destroyed. The detail screen should start tracking when it takes the stream back.

A test should drive the real lifecycle order, from the detail screen to the player and back. It should check that no release reaches the server while heartbeats continue, and that switching to a different stream still releases the old one.